After a pass is transferred from this device to the cloud, the device keeps its stored copy. The pass then shows in both lists, or stays in the wrong one. The device's passes should match exactly the server passes that are still locked to this installation.

Right now getPasses fetches the server's passes and saves each one whose lockedToDeviceAppInstallationId equals this installation's id into the local store. After that it reads store.getPasses() into the cache as the local list. Nothing is ever taken out of the store. So when a pass is moved to the cloud and is no longer locked here, its old device copy stays, and the local list goes stale. I want to note the uuids of the passes saved in this pass through the loop, then delete every stored pass whose uuid is not in that set, before the local list is read. I prefer this reconciliation to deleting one pass at the moment of transfer, because it also fixes copies that went stale earlier.

There is an edge case. If the installation id is empty, nothing counts as locked here, and every local pass gets dropped. That fits the doc, which says the device keeps "only those". The transfer flow should also trigger a refresh so this code runs again. It probably also has to empty the in-memory cache first, or the refresh will be answered from the cache. I still need to check that. A test should seed the store with a pass the server no longer locks here and assert that it is deleted. It should also check that a pass still locked here survives and is updated.